The galaxy ranking list screen still logs analytics through the old BigDataEventCodes definitions and the older screen-event call. Other screens now log through a shared set of log definitions, with one event for opening a page and one for navigating up. This screen should do the same, so its page-open and up-navigation events match the rest of the app.

Right now GalaxyRankingListActivity builds its events from BigDataEventCodes.GalaxyRankingList. onNavigationClick logs navigateBack() and then calls onBackPressed(). onResume sets the current screen with that object and then calls logScreenEvent with screenId() and sourceFrom, which may be null. The sibling GalaxyRankingActivity is moving to LogData.GalaxyRanking, using NavigateUp and PageOpen. The list screen is part of the same feature, so I point it at LogData.GalaxyRanking as well rather than define a separate list entry. That means the list and the main ranking screen probably report under the same page identity, which is worth confirming with whoever reads the data.

The change swaps the import, logs LogData.GalaxyRanking.NavigateUp in onNavigationClick, and in onResume passes LogData.GalaxyRanking to setCurrentScreen and logs PageOpen through logEvent. I keep sourceFrom as the second argument, so logEvent needs an overload that accepts an optional source. That needs checking in BigDataLogger. The order stays the same: set the screen, log the event, then call super.onResume(). A test should check that resuming logs PageOpen once with the given source, or with null when none was given, and that the navigation click logs NavigateUp before going back.